The Find Friends screen updates a user's follow state when follow, unfollow, follow-request and cancel-request events arrive. The reducers it uses have names that say something else entirely. The unfollow handler is called "invite", the follow handler is called "blocked", the follow-request handler is called "favourite", and the cancel handler shares a name with an unrelated favorites reducer elsewhere. Anyone reading the event handling is misled about what each event does to a user. The reducers should be named after the event they apply, consistently with the Friends screen, and their behaviour should stay exactly the same.

In `FindFriendsViewModel`, the event subscriber maps each follow-related `WishEvent` to a nested `Lambda` through `updateFriend`. `UnfollowUserEvent` goes to `MarkUserWithInvite`, `FollowUserEvent` to `MarkUserAsBlocked`, `FollowUserRequestEvent` to `MarkUserAsFavourite`, and `CancelFollowUserRequestEvent` to `ClearUserFlags`. Each one calls `Follower.copy$default` with fixed boolean arguments and a fixed mask: 95, 223, 127 and 127. Their inner methods, `reduceUserInvited`, `reduceUserBlocked`, `reduceUserFavourite` and `reduceUserCleared`, repeat the same wrong vocabulary. Nothing about invites, blocking or favourites happens in these reducers. They only reflect follow state.

The names have nothing to do with behaviour, and that makes the code hazardous to maintain. Someone adding a real "block" or "favourite" path could easily pick the wrong reducer. `ClearUserFlags` is a particular trap. The Friends screen has its own `ClearUserFlags`, which clears three flags on remove-from-favorites. The nested one here handles a cancelled follow request. Two different behaviours share one name.

I am renaming the reducers after the event they apply: `ApplyUnfollow`, `ApplyFollow`, `ApplyFollowRequest` and `ApplyFollowRequestCancel`. The inner methods become `reduceUnfollowed`, `reduceFollowed`, `reduceFollowRequestSent` and `reduceFollowRequestCancelled`. The `FriendsViewModel` reducers are being renamed to the same scheme at the same time, so both screens use one name for one event. There, the remove-from-favorites reducer becomes `ApplyRemoveFromFavorites`, which removes the clash. Every `copy$default` call keeps its argument values and mask unchanged, so this is purely a naming change.

The code suggests an alternative. I could drop the nested copies and point Find Friends at the top-level reducers used by `FriendsViewModel`, since they build the same copies. I am not doing that here. The nested classes expose their own named reduce method, while the top-level ones use `apply`. Sharing them would also introduce a cross-screen dependency whose visibility and package layout I would still need to check. A consistent name now keeps that later merge easy without mixing it into a rename.

The call sites in the event subscriber are the obvious references to update. Tests or other classes may also name the nested classes or their reduce methods, since they are package-visible. I need to search the project for the old names before finishing. The Friends screen's reducers are also being renamed into the new scheme, and their call sites in `FriendsViewModel` need to match.

A test should pin down that behaviour is unchanged. For each of the four events handled by `FindFriendsViewModel`, feeding a known `Follower` through `updateFriend` should produce the same flag values as before. A follow should set the first of the three trailing flags and keep the last, a follow request should set the last one, and unfollow and cancel should clear them as the existing masks dictate. Fields outside those flags must not change. Asserting the results of the new reduce methods directly on sample `Follower` values would also catch any future edit that swaps a mask or argument while leaving the name intact.